The inbox notification task still takes a contact-style person object, while the dispatch code now builds one settings object per notification holding the LED colour, sound and vibration pattern. The inbox task should take that same settings object so both notification paths agree.

Right now InboxNotificationTask stores a `person` field typed as NotificationPerson and gets it from the last constructor argument, `bubblePerson`. NotificationDispatchTask no longer builds its old options type. It now fills a single holder with `lightColor`, `sound` and `vibration`, so the inbox task should receive that holder instead. I change only the type of the field and of the constructor parameter. I keep the names `person` and `bubblePerson` to limit churn, even though the names no longer fit well. Renaming the field would spread into every place that reads it for no change in behaviour, and a parameter name is not seen by callers at all. The constructor comment still holds: the delete and clear intents are accepted and then dropped.

Every place that constructs InboxNotificationTask has to pass the new type, so each call site needs a look. Anything in `run()` that reads `person` expecting members of NotificationPerson also needs checking against the new fields. The first check is that the project compiles. After that, a small test should build the task with a settings object that has a colour, sound and vibration set, and confirm that `person` holds that same instance.